Index2Fragment looks up its layouts and view ids through the AppResources holder class. It reads AppResources.LayoutRes and AppResources.IdRes for the grid page, the plate grid items and the group label rows. Sibling classes reach the same resources through differently named nested members of that holder, so the indirection is inconsistent and hard to follow. This fragment should refer to the module's generated R resources directly, in line with the related fragments and views, so that resource references are uniform. What the screen shows and how it behaves must not change.

Right now Index2Fragment gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes.ql_fragment_index_gird. bindGridView builds a BaseAdapter2<Security> on AppResources.LayoutRes.ql_item_girdview_plate_info and fills tv_name, tv_now, tv_zd and tv_fd through AppResources.IdRes. The group loop inflates ql_item_index_grid_label and then looks up tv_label, tv_more and gridView the same way. Other classes do the same job in other spellings. IndexGridFragment uses AppResources.layout and AppResources.id, while HotPlateView also uses AppResources.DrawableRes2. Readers have to go through the holder to learn which real resource a name means, and its nested class names vary from file to file.

I'm replacing each AppResources reference here with the matching R.layout or R.id entry and dropping the AppResources import. The resource names stay the same: ql_fragment_index_gird, ql_item_girdview_plate_info, ql_item_index_grid_label, tv_name, tv_now, tv_zd, tv_fd, tv_label, tv_more and gridView. The mapping is one to one, and every method body keeps its structure. The "--" fallback for an empty name stays. So do setNumColumns(3), the three QuoteTextBinder calls and GroupMoreClickListener with the group's market, type and name. I'm not adding a new holder or normalizing the nested class names inside AppResources. That would keep the indirection, and IndexGridFragment, HotPlateView and BelongPlateView are moving to R in the same pass.

The main risk is that R does not resolve, or resolves to the wrong thing. R is not imported by name in this file, so it probably resolves from the fragment's own package or from an import I still need to check. A wrong R would mean a compile error or, worse, a different layout. I also need to confirm that each AppResources.LayoutRes and AppResources.IdRes member really points at the R entry of the same name. If any of them was aliased to a different resource, a blind rename would quietly change the screen. The misspelled "gird" and "girdview" names must be kept exactly, because they are the real resource names.

AppResources does not go away in this change, since other files not covered here may still use it. Whether the class can be deleted later depends on what is left after every caller moves over, and I still need to check that. Any other place in this fragment that uses AppResources outside the hunks I'm touching would also keep compiling only if the class stays, so I should search the whole file for leftovers before removing the import.

To check the result, a test or manual pass should confirm three things. First, the fragment inflates ql_fragment_index_gird. Second, each group row inflates the label layout, shows the group name in tv_label, and has a working tv_more click that opens the right market and type. Third, the grid fills three columns of plate cells with name, last price, change value and change rate, and shows "--" when the name is empty. The build compiling without the AppResources import is the first signal.